The abstract binding class for the activity_profile_settings_revision_one layout is named ProfileSettingsBinding3. That name does not match its layout, so it is hard to tell which screen it serves. The class should be renamed to ActivityProfileSettingsRevisionOneBinding, and ProfileSettingsActivityRevision1 should keep compiling and behaving as before.

ProfileSettingsActivityRevision1 extends BaseActivity with ProfileSettingsViewModel and ProfileSettingsBinding3 as its type arguments, and it imports that binding from com.ixrotor.main.binding. The binding base is being renamed to ActivityProfileSettingsRevisionOneBinding, which follows the usual layout-derived naming for activity_profile_settings_revision_one. Its static inflate and bind factories now return the new type. ProfileEditBinding is the concrete subclass, and it now extends the new name. After the rename, this activity's import and generic argument no longer resolve, so both have to change.

A typealias is not an option in Java, and a leftover subclass under the old name or keeping both names would only bring back the confusion. So I update the import and the generic parameter directly. Nothing else in the activity should need to change as long as it only reaches the binding through the BaseActivity type parameter. Any other place that still says ProfileSettingsBinding3 needs a project-wide search. A test only needs to show that the project compiles and that the activity still inflates its layout and binds the view model.